Models and presenters across the teacher app exchange results over Handler messages tagged with the bare numbers 200 for success and 300 for failure. Each model writes these literals into Message.what, and each presenter's modelResponse switch matches on the same literals. Nothing ties the two sides together, so a mistyped or changed number in one place would silently break a screen. The codes should be defined once in a shared place and used by name on both sides, with no change to what any screen does.

Right now LoginModel sets mess.what to 200 when the login or code response has status 0, and to 300 when the status is nonzero or when onError fires. The "point" text is the server message in the first failure case and the fixed string "数据异常" in the second. LoginPresenter switches on those same literals, as do the setting, help, opinion, news, change-username, change-phone and change-password presenters. The contract is only a convention. The magic numbers are repeated in many files, and a typo would compile cleanly and then drop messages with no sign.

I want a single holder in the http package, next to HttpManager, called ConstantMsg, with SUCCESS and FAILD constants. The values must stay 200 and 300 so nothing changes at runtime while files are converted one at a time. I keep the existing FAILD spelling, since it is the name every presenter and model will reference. The constants have to be compile-time finals (static final int) because presenters use them as switch case labels, and an enum or a getter would not work there. I also considered putting the codes in the library's BaseModel or BasePresenter, but the codes are specific to this app's http layer, so a small constants class is a better fit than touching the shared library.

Apart from LoginModel, every presenter that matches on these codes has to be switched over. The models behind them probably still hard-code 200 and 300, and each of those needs a look. The bundle keys "type", "data" and "point", and the type values "1" and "code", stay as they are. So does every status check and every message string.

An edge case: presenters ignore any other code, so a model that still sends a stray value stays silent, exactly as it does today. Tests should confirm that a status-0 login still reaches the LoginBean branch with type "1", that a code request still reaches codesuccess, that a nonzero status shows the server message through fail, and that onError shows "数据异常".